MessengerIpcClient's request methods (sendBundleRequest, sendVoidRequest and enqueue) hand back the project's own PendingTask type. Callers that work with Google Play services' Task API cannot chain continuations or attach completion listeners to these results without adapting them first. The requests should produce standard Task results, so that IPC calls compose with the rest of the app's asynchronous code in the same way.

Today sendBundleRequest and sendVoidRequest build a BundleRequest or VoidRequest with request type 1 or 2, ignoring the "what" argument. They then pass it to the synchronized enqueue, which logs at debug level and returns a PendingTask<T>. The rest of the task machinery is moving to com.google.android.gms.tasks. CompletionListenerWrapper now holds an OnCompleteListener, ExecutionRunnable calls trySetResult, trySetException and trySetCanceled, and ContinuationTask uses Continuation and Task. So this client is one of the places that still exposes the old type. I plan to change the three return types to Task<T> and import Task. I considered wrapping PendingTask in an adapter, but that would keep two parallel APIs alive for no gain.

The bodies stay the same. Whatever IpcRequest exposes as its task probably already has to be a Task after the related changes, and I still need to confirm that. Every caller that stores these results as PendingTask has to be updated, along with any code that still calls process or onCancelled. A test should check that a bundle request resolves its Task with the reply, and that a refused request still ends up in a fresh queue.